The SDK's server requests are built by passing each endpoint address through ServerUtil.url twice instead of once. This affects phone verification (getQuestions, checkQuestions, regist), the device-registration check (isImeiExist), code login and auth-info loading. Any change ServerUtil.url makes to an address is applied twice, so these requests can reach the wrong place or fail, which breaks verification and login. Every one of these calls should resolve its endpoint exactly once, consistently across the SDK.

In PhoneVerifyActivity, loadQuestions, the answer submission for checkQuestions, and regist all build their OkHttpUtils post URL as ServerUtil.url(ServerUtil.url(...)) around a literal endpoint. I still need to read ServerUtil.url to see exactly what it does. It is probably not idempotent, because it likely rewrites or maps the address. If so, a second pass turns an already-resolved address into something unintended. Even if it happened to be idempotent, the nesting is clearly a mistake and hides what the call is meant to do.

The fix is to call ServerUtil.url once per request. I won't drop the wrapper and pass the raw literal instead. The wrapper is the place where endpoint resolution is meant to happen, so bypassing it would break whatever configuration it applies. I also won't add a guard inside ServerUtil.url that detects an already-resolved address. That would hide the real error and add logic that depends on how addresses look. The query parameters (sjh, sfzh, xm and the per-question answer fields) stay as they are.

The same doubled pattern also appears in SDKUtils.checkImeiExisted and in VerifiedSDK for codeLogin and loadAuthInfo, so I'll fix those at the same time. I'll also search the rest of the project for any other nested ServerUtil.url calls. A test should check that the URL given to the HTTP builder for each of these endpoints equals one application of ServerUtil.url to the literal. It should also cover that a second application would produce a different result, if ServerUtil.url turns out to change its input.